The mobile popover views each hard-code a width of 400 (and one a height of 200) in their constructors. Changing the popover size means editing every view separately, so the sizes can drift apart. All popovers should take their size from one shared place.

Right now BerthFileInsertQuickOptionsViewImplMobile passes a bare 400 to the BaseViewPopoverImplMobile constructor alongside the true flag. The same literal is repeated in many sibling popover views, such as WorkerTasksOptionsViewImplMobile, EventQuickOptionsViewImplMobile and ReservationQuickOptionsViewImplMobile. InvoiceExtractClickOptionsViewImplMobile also passes 200 as a height. The duplication is the only problem, and it means a resize becomes a hunt across files.

I'll put named width and height values on the Const enum in webmobilecommon and have every popover constructor use them. I prefer that to defaulting the size inside BaseViewPopoverImplMobile because it keeps the existing constructor signatures and leaves each view free to pass something different later. Each file needs the Const import. The constants must equal 400 and 200 so nothing visibly changes. Several comments and Javadoc mention "400" and should probably be reworded afterwards. A quick test should check that these popovers still open at the same size.